The storage helper names its local variables as if they held block counts: `blocSize` and `availaBlock`. In fact they hold byte totals from StatFs. The names are also misspelled. Anyone reading the space calculation and its logging can misjudge the units. The variables should be named for what they hold, with behaviour and log output unchanged.

Both methods that query StatFs on the external storage path read getAvailableBytes, and the first also reads getTotalBytes. These are byte values, not block counts. The results are stored in `blocSize` and `availaBlock`, which suggests block arithmetic that never happens. The first method logs the total via getUnit, widens the available value into the float `availableSize`, and hands that on for the unit-scaled number. getStorageAvailableSpace logs the raw available bytes and returns getUnit of them. I'm renaming them to `totalBytes` and `availableBytes`. That matches the StatFs accessors and the Chinese comments next to them, which say total bytes and available bytes.

These are locals, so nothing outside the class depends on them. I only have to update every use inside each method: the two LogS.d calls, the float assignment and the getUnit call. The log strings stay as they are. I'm leaving `availableSize` alone because it's already accurate. There's no behaviour to test here beyond confirming it still compiles and the returned values are unchanged. This matches the naming cleanup going on in the neighbouring utility classes.